In the depot order form, text typed into the quote (fee) field does not reach the order view model the way the exchange and amount inputs do. Typing a quote should update the view model's quote, so that the form's state and submission reflect what the user entered. That update should be skipped quietly when no view model is bound yet.

Today the binding wires the exchange and amount inputs through DepotFieldListener, with kind 0 and kind 1. The quote input's listener, quoteChangedListener, is a MultiTypeDelegate built with (this, 18). That generic delegate is shared and it is unclear what case 18 does. It probably does not read feeInput and call setQuote on the view model. The two working fields already show the pattern: read the field text and, if viewModel is non-null, call the matching setter. So I give DepotFieldListener a kind 2 that reads feeInput via a_2.v and calls viewModel.setQuote. The binding then builds quoteChangedListener as DepotFieldListener(this, 2), changes the field type, and drops the now-unused MultiTypeDelegate import.

Kinds outside 0 and 2 still fall through to the amount path, so kind 1 keeps its meaning. I update the class doc to describe kind 2. With a null view model, the typed quote is dropped, just as for the other inputs. A test should type into the fee field with a bound view model and check that setQuote receives the exact text. It should also check that nothing throws when the view model is null, and that exchange and amount still route as before.